When no AWS region is selected, the import screen correctly shows a "choose region" prompt, but the fragment then treats that prompt text as the selected region. The stored region should always equal the view model's region, including when it is empty, so imports never use a label as a region.

Right now onRegionChanged logs the incoming text. When the text is empty it probably puts the choose_region label into regionText. Otherwise it updates regionText only when its contents differ. At the end it always copies regionText's current text back into the region field. That final read-back is the bug. In the non-empty case it is harmless, because the label already matches. In the empty case region becomes the localized prompt string, and anything that later reads region would send it as if it were a real AWS region. The UI display is fine. Only the source of truth for the field is wrong.

I could special-case the empty branch, but assigning region directly from the view model's text is simpler. It is correct in every branch and removes the dependence on what the label shows. The field and method comments currently say region mirrors the label, so both need updating to say it holds the view model's value. Code that consumes region should probably be checked so it handles an empty string sensibly. A test should confirm two things: an empty region leaves region empty while the label shows the choose_region text, and a non-empty region sets both to the same value.